The personalisation preferences feedback dialog cannot be fed directly from the product status mapper. The mapper produces a banner-style model, while the dialog needs its own serializable model in its arguments. The mapper should yield exactly what the dialog displays, so showing feedback needs no translation step.

Today `ProductStatusMapper.mapStatus` turns each `PreferencesStatus` into a `StatusBanner`. Updating and deleting share the green indicator and the pending media URL, and ERROR uses `ic_message_failed`. The feedback dialog reads its content from `EXTRA_INFO_ARGUMENTS`, so it needs a serializable model carrying icon, title, description and media URL. `StatusBanner` is probably not that type. I could convert `StatusBanner` at the call site, but that adds a mapping layer with no purpose. I'd rather have the mapper return `DialogInfo` directly, keeping the same fields and wording calls. `mediaUrl` is nullable there, which still accepts what `pendingMediaUrl()` returns.

The fragment is also moving from `PersonalizationFeedbackType` to `PreferencesStatus` in its `displayFeedbackDialog` calls, so whatever builds the dialog needs a look to confirm it consumes the new return type. A test should pin down, for each of the three statuses, the icon, title, description and media URL of the result. It should also check that a `DialogInfo` survives a serialization round trip.